BoBiDetailActivity still calls the old AppGlobals holder to decide whether to load detail data. The rest of the app now reads that state from AppPrefs. This screen should use the same source as the other screens, so it keeps loading or showing the fail view correctly.

BoBiDetailActivity currently branches on AppGlobals.isPaused(). When that is true, it starts a BoBiDetailRefreshTask on its own thread and calls loadData(loadedCount, 10, true) for the first page. Otherwise it hides the list and shows the fail view (emptyView). The listeners and page tasks in the other files are switching from AppGlobals to AppPrefs for isPaused, getUserLevelText and getUserInfo. If this activity keeps the old reference, it either fails to compile or reads state that nobody keeps current any more.

The fix is simply to call AppPrefs.isPaused() here and to update the comment that names the check. The branch body stays as it is: the refresh thread and first-page load still run concurrently, and so does the fallback to the fail view. I still need to check the rest of this file for any other AppGlobals use or import. A test should pin down that the data loads when AppPrefs reports true and the fail view appears when it reports false.